Fix three problems in the game friends screen. The like heart stops responding after one tap if the user is not logged in, or if the like request does not come back with success. Its spinner keeps spinning and later taps do nothing. When the last sport entry in the league list has no children, its last partly filled row of league items never appears. The dialog is held in a static field, so it outlives the fragment that created it. Likes should always unlock and hide their spinner, no league row should go missing, and the dialog should belong to its fragment instance.

The like heart uses its R.id.type tag as a lock. onClick sets it to 1, stores the child progress bar in the mProgressBuffer field and calls __like. The lock only goes back to 0, and the spinner only hides, inside the success branch of the request callback, where retCode is 200. Any other result leaves the view locked. When Setting.isLoggined() is false, __like sends the user to LoginActivity.loginFirst and returns, and the lock is never released. After logging in, the user comes back to a heart that spins forever and ignores taps.

For the early return I reset the tag and hide mProgressBuffer before going to login. That field was set moments earlier in onClick for this same view, so it is the right bar. In the callback I move the reset out of the success branch so it runs on every response. I also look up the bar with mLayLikeheart.findViewById(R.id.progressClearCache) and do not use the field. If the user taps a second heart while the first request is pending, mProgressBuffer points at the second heart's bar. The first callback would then hide the wrong spinner and leave its own one running. The view passed into __like is always the right one. The comment in onClick needs to say that the lock is released on the early return and whenever the callback runs.

In the league list, a row of up to four items is appended to mLayShowLikeItem only when a new row starts or when the code reaches the last child of the last sport entry. If that last entry has no children, that step never runs, and whatever row `item` holds is lost. I append it after both loops when `item` is non-null. The `getParent() == null` check matters because in the normal case the row was already added inside the loop, and adding a view twice throws. When nothing was built, `item` is null and nothing is added. I update the nearby comment to describe both places the last row is added.

The dialog field drops `static`. A static Dialog keeps a reference to the context of whichever fragment last assigned it, and it is shared across instances. The comment in the finally block about a local dialog shadowing the field still applies, so it just loses the word "static". Tests should check that a logged-out tap leaves the heart clickable with no spinner, and that a non-200 response unlocks it. They should check that a pending callback for one heart does not hide another heart's spinner. For the league list, the last row should show when the final sport entry is empty and should not be duplicated when that entry has children.